On the "Me" screen, the role text can show stale or duplicated roles because each refresh adds the stored roles on top of whatever the list already holds. Also, when no token is stored, the screen opens login and finishes. It then keeps building and sending a request with an empty token. The role list should reflect only the stored records, and a missing token should end the work at login.

In `updateRoleText`, `userRoles.addAll(...)` appends the records from `SearchRecordUtils.getRecords` to the existing list, and the comment above it says exactly that. Each call grows the list. A role that was removed from storage stays in memory and keeps affecting the `contains("COMPANYSENDORDER")` checks. I clear the list before adding, so it mirrors the stored records. I keep the same list instance rather than reassigning it, in case other code holds a reference to it. The existing `userRoles != null` check stays as it is.

In the token branch, the code calls `openActivity(LoginActivity.class, null)` and `getActivity().finish()` when no token is stored, then falls through. It builds the `EntryParameter` list and sends "Bearer " with an empty token. Returning right after `finish()` stops that. A test should check two things. Repeated `updateRoleText` calls give the same role set. With no token, no request is built after the redirect to login.